When Android restores the member detail tab after process death or a configuration change, it calls the empty constructor, so the fragment comes back with no start date, end date or member filter. The restored fragment should instead show the parent screen's initial range, which is today, with no member filter.

Right now the no-argument `MemberDetailFragment()` constructor does nothing, so `mStartTime`, `mEndTime` and the member field stay null. The three-argument constructor is the only one that fills them. The system uses the empty constructor when it recreates a fragment. Any request built from those fields in that state will probably carry nulls. The fix is to chain the empty constructor to `this(TimeUtils.getCurrentTime4(), TimeUtils.getCurrentTime4(), "")`. That matches what the parent screen starts with, and an empty member string means "no filter". I could move the values into arguments and a `newInstance` factory, which is the cleaner Android pattern. That would mean changing every call site, though. Chaining keeps this change small.

The same gap exists in the other member detail and dividend record fragments. Those get the same treatment. `DirectlyDividendRecordFragment` uses `getTodayDate`, so I still need to check that its format matches `getCurrentTime4`. A test should recreate the fragment with the empty constructor and check that the request is sent with today for both dates and an empty member.